The app currently has no way to show ads inside Compose screens; the shared dialog components only cover alert messages. We want two ad placements that work in Compose: an adaptive inline banner that spans the available width, and a native ad shown at the head of the home list. The native ad should fill its fields from whatever the ad provides and stay tidy when fields or media are missing. This matters because ad revenue depends on these placements appearing reliably without disturbing the existing layouts.

Right now DialogComponents only holds Compose helpers for alert-style content, built from Material3 cards, painter resources and the theme values. Both the AdMob banner and the native ad are classic Android Views, so the natural bridge is AndroidView. For the banner, I build an AdView inside the factory lambda. I give it an inline adaptive size from getCurrentOrientationInlineAdaptiveBannerAdSize with a 320 dp width, so the SDK picks the height for the current orientation. I set the unit id and call loadAd there. Putting the load in the factory rather than the update block means it happens once when the view is created, not on every recomposition.

The native ad takes more work. It needs the core_ui_native_ad layout inflated as a NativeAdView, a holder for its child views, and a listener that binds the headline, body, icon, advertiser, call to action and media once the ad arrives. I don't want that inside a composable. Instead I put it in a ViewService, provided as a Koin singleton from CoreUiModule, with the generated module registering it too. The composable then just injects the service with koinInject and passes createView as the AndroidView factory. The service launches the loader on a MainScope. The loading is asynchronous through the AdLoader listener, so createView can return the view straight away. How long that scope lives still needs a look, since nothing cancels it.

For edge cases: missing body, advertiser and call-to-action become empty text so a reused view never shows stale text. A missing icon hides the icon view. The media view only shows when there is video or a main image, and the two sibling holder views always take opposite visibility. A test should check that ViewService resolves from Koin and that createView returns a NativeAdView. The banner composable should also fill its parent's width.